The search proposal fragment binding, like the other layout bindings in this app, still calls into ViewDataBinding through short, unclear helper names (i, m) and takes its binding component as a type from an odd "unnamed" package. That ties the class to names nobody can read or maintain. It also keeps it out of step with the standard data binding base class API. I want this binding to talk to ViewDataBinding through its normal, descriptive entry points, and to accept the component as a plain Object. The inflate and bind behaviour for the search proposal layout must stay exactly the same.

Right now FragmentSearchProposalBinding imports BindingComponent from the "unnamed" package and uses it as the type of the first constructor argument. The constructor hands the base class the view, the number 0 and the component, in that order. The deprecated bind(View, Object) factory casts the result of ViewDataBinding.i(view, 2131558753, obj). The two deprecated inflate overloads go through ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558753, obj), and the shorter overload passes null and false for the parent and the attach flag. None of these names says what it does, and the component type is equally unclear.

The fix is to move the class onto the descriptive ViewDataBinding API. The constructor takes Object dataBindingComponent and calls super(dataBindingComponent, view, 0). The bind factory uses ViewDataBinding.bind(obj, view, 2131558753). Both inflate overloads use ViewDataBinding.inflateInternal(layoutInflater, 2131558753, viewGroup, z, obj), with null and false in the short form. Once nothing in the file refers to BindingComponent, its import goes. I could keep a typed component parameter, but the sibling bindings (ActivitySettingsFragmentBinding, ActivityOfficialThemeBinding, ActivityOfficialWallpaperBinding) are being moved to Object in the same way, away from their own odd oi0 type. Matching them keeps every generated subclass's super call uniform.

The risky part is argument order. The new methods order their parameters differently from the old ones. The component moves to the front of the super call and of bind. In inflateInternal the layout id sits right after the inflater instead of near the end. Java will catch some slips: the old i took the layout id second, and bind now wants a View there. Not all of them, though. Object accepts anything, so a View in the component slot still compiles. The int and the boolean in inflateInternal are different types, but the root and component arguments are loose. I have to check each call by hand. The local-count argument must stay 0 here, because this binding has no bindable model. The vm-carrying siblings pass 5. The layout id 2131558753 must be the same in all three factories, as the file's own comment asks, or the cast can fail at run time.

Beyond this file, the concrete Impl subclass that calls this protected constructor probably passes a component typed as the old class. Widening to Object keeps that compiling, but the Impl class and DataBindingUtil's mapper still need a look. Any other caller of i or m across the project has to move too. If the unnamed BindingComponent ends up unused everywhere, it can probably be dropped, but that needs checking first.

A test should inflate the search proposal layout through both deprecated inflate overloads and through bind on an already inflated view. Each path should return a FragmentSearchProposalBinding, not fail with a ClassCastException. The test should also confirm the typed fields are wired to their views, for example topTransLayout, bottomTransLayout and frameLayout, and that the root matches the inflated view.